Scripts calling widget methods through the library registry fail whenever the Java method takes an int, long or float. Lua numbers arrive as Double, so reflection rejects the call and it shows up as a "failed" LuaError. Methods that return an array also come back to the script as one opaque value instead of several. Both should work naturally from scripts.

Right now the dispatcher looks up a public method by name and argument count, then copies the script arguments after the widget straight into the call array with System.arraycopy. Every number from the script is a Double. Method.invoke will not narrow a Double to int, long or float, so it throws IllegalArgumentException. The catch block turns that into a LuaError with code 101. On return, a non-void result is always wrapped in a one-element array, even when the method already returns Object[].

I'll convert each argument against the matching entry of getParameterTypes, both primitive and boxed, using intValue, longValue or floatValue. That is truncation, which is fine for script integers. Non-numbers and double parameters pass through unchanged. Trying to pick among overloads by type would be more work, and matching stays first-by-arity as it is. Void methods still return null. An Object[] result is handed back as-is, so it becomes multiple returns. Tests should call an int-taking setter with a script number, cover long and float, and check that an Object[] return spreads into separate values.